The station list crashes when the server sends a station with incomplete data. A station with no height value, a picture list that is present but empty, or no charge-type list at all throws while its row is bound, and the whole list screen goes down. These fields are optional in practice, so such stations should still show. A missing height should read as "no height limit" and hide the height row. An empty picture list should show the default image. Missing charge types should leave those type summaries empty. Every other row should render as it does now.

In the station list adapter's row binding, `stationItem.getHeight()` is compared with `equals("0.0")` before anything checks it for null, so a null height throws right there. The later guard that was meant to handle null never gets a chance. The same height is compared with "未知" further down, also unguarded. The picture block checks `getPics() != null` and then calls `get(0)`, so a non-null empty list throws. The loop that picks out the zl, jl and byd charge types calls `getChargeTypes().size()` with no null check, even though an earlier use of the list is guarded.

I want to fix each dereference where it happens, not bail out of the row early, so the rest of the row still fills in. For height I put `getHeight() == null ||` in front of both comparisons. A null height then gets the "not limit height" text, and the unknown-height branch sets `limitHeightLayout` to GONE. Since that check comes after the earlier visibility check, GONE is what the user sees. For pictures I add an `isEmpty()` test to the existing null guard. `url` then stays "" and goes to the loader as before, so the default image shows. For charge types I put the null test into the loop condition itself. The three type variables stay null, and the existing code after the loop probably already copes with null types, but I still need to look at that. I also rewrite the comments next to each spot so they describe the new behaviour.

Edge cases: a height of "0.0" and a real number keep their current text. An empty-string height still goes to the format branch, which I'm leaving alone. A picture entry whose `getImgUrl()` is null or empty still gives an empty url. Tests should bind a row with null height, one with an empty pics list, and one with null chargeTypes. Each should bind without throwing, with the "no limit" text and GONE layout for null height, an empty URL passed to the loader for empty pics, and unset charge types for null chargeTypes.